Several screens fail to compile because the result of ComposableLambdaKt.rememberComposableLambda is passed straight into parameters typed as Function2 or Function3. Examples are the Scaffold top bar and content slots, Surface content, and TextButton labels. These call sites need to build again without changing what any screen renders or how it recomposes.

In the schedule screen, ScaffoldKt.a is handed two remembered composable lambdas. The slot after topBar gets rememberComposableLambda(-450854421, …) wrapping a Function2. The content slot gets rememberComposableLambda(1031919413, …) wrapping a Function3 that takes PaddingValues. The declared return type of rememberComposableLambda is probably a lambda type that javac does not accept where the slot parameter expects a kotlin.jvm.functions.Function2 or Function3, so the call does not type-check. The object behind it does implement those interfaces, so an explicit cast is correct at runtime.

The least invasive fix is to cast each argument, (Function2) for the lambda after topBar and (Function3) for the content. Changing the signature of ScaffoldKt.a would ripple into every caller, and the cast leaves the keys, the $composer argument and the 54 flag untouched. Function2 and Function3 probably need importing here, as they do in other files. The same cast is needed wherever this pattern appears, including EditPhoneNumberImpossibleScreen, the Button content, LandingPageNavigation and the review blocks. For a test, compiling the module is the main check. A render of the schedule screen should also confirm that the top bar and padded content still appear.